The image verification code in the quick-login dialog is fetched from the auth center over plain http. Both the first image shown and the refreshed image should be fetched over https. Otherwise the picture may fail to load and users cannot finish logging in.

Right now `ImageCodeDialog` builds the captcha URL in two places: once in `show()` and once in the refresh click handler. Each builds it from the auth center path, the `phone` value, the `MOBILE_QUICK_LOGIN_VCODE` segment and a `timestamp` query parameter. The timestamp keeps Picasso's cache from returning an earlier image. Both copies use the http scheme. The platform probably refuses cleartext requests on newer Android versions, so the image can come back empty. The fix is to switch the scheme to https in both places and leave the path, phone and timestamp as they are.

The duplicated string suggests pulling the URL into one helper. I'm keeping this edit to the scheme only so the change stays small, which means both copies must change together or refresh will behave differently from the first load. Other calls to the same auth center in the project probably use http too and still need a look. A test should check that the URL loaded on show and on refresh starts with https, still contains the phone and the `MOBILE_QUICK_LOGIN_VCODE` segment, and still gets a fresh timestamp on each load.